The audio-to-MIDI menu still reaches into the controller and launcher through names that no longer match the rest of the application. It calls `localize` on the controller for its labels. It reads the locale from `launcher.preferences`. It reaches the pitch detector through `launcher.audio.input.analyzer` and the main display through `launcher.view.window`. The surrounding code, including the recorder button panel, the MIDI-in menu and the main frame, is moving to the renamed structure, and this menu needs to follow so that the project builds. Its behaviour must stay the same: localized labels, the Russian device-name handling, input-device selection that highlights the chosen item, and the settings dialog.

The menu's constructor pulls its three labels through `ctrl.localize(key, fallback)`, with the English strings as fallbacks. When the device list is built, it checks whether the locale is "ru_RU" to decide on re-decoding device names. Choosing an input item resets every item to black and selects the mixer by action command on the analyzer. If the analyzer then has a non-null `line`, it updates the display and turns the chosen item blue. The settings item disposes of any existing `audioSettingsDialog` and builds a new `PitchDetectorFrame` around the analyzer. Every one of those paths goes through accessors that are being renamed across the project.

The job is to re-point each access at the new names and leave the logic alone. The key-plus-fallback call becomes `lookup`, the same form the recorder button panel and the MIDI-in menu now use. The locale moves to `launcher.settings.getLocale()`. The analyzer becomes `launcher.devices.files.pitchDetector`, its selection method becomes `setMixer`, and it still exposes a `line` field. The display path becomes `launcher.window.mainFrame.content.section.panel.display`. I'm not adding any wrapper or compatibility alias here, because the other callers already use the new names directly and an alias would keep two parallel routes to the same object.

One thing to keep: the dialog must be built around the same pitch-detector object that `MainFrame.initDialogs` now uses, so that both places share one instance. The null check on `line` stays, so a mixer that fails to open still leaves its item uncolored. I still need to check that `pitchDetector` really exposes `line` and `setMixer` with matching semantics. A test should confirm that the labels resolve through `lookup` with their fallbacks, that the Russian branch is still taken only for "ru_RU", and that picking a device turns exactly that item blue only when a line opens.